Several GameConfig constants have placeholder names: modeC, pointA, pointB, pointC and distanceB. They say nothing about what they control, so anyone reading EnemyLayer, Lane, ShieldBehavior or SpawnBehavior has to trace each value back to learn that it picks a layout area, an animation or a field offset. The names should describe their purpose so the fight code is readable and safe to tune.

Each of these values has one role. pointA (3232) is the element id that EnemyLayer looks up for its field layout and range. pointB (3246) is the slot Lane reads for its size and hit range. pointC (also 3246) is the area ShieldBehavior fetches. modeC is the animation id SpawnBehavior passes when it creates a Lane. distanceB (110) is the field's x offset. EnemyLayer uses it as its distance, and it is scaled by widthPercent next to distanceD. I'll rename them fieldAreaId, laneAreaId, shieldAreaId, laneAnimId and fieldOffsetX. Values, ordering and the scaling call stay as they are, so behaviour does not change.

pointB and pointC share the value 3246, but I'm keeping them as two constants. They serve different consumers and could diverge later. Every reference has to move with the rename: EnemyLayer, Lane (including its comment), ShieldBehavior, SpawnBehavior, and FightRulesTest, which computes the near edge from distanceB and pointA. I'll update that test to the new names so it still checks the same edge position. I'm leaving the other placeholder names (modeD, distanceC and the rest) alone for now, because their roles need a separate look.